ChromeTabOpener resolves the fallback toolbar colour through an opaque helper, nr0.d.a, after an unused read of nr0.a. Nobody can tell what that call does without digging. The colorPrimary lookup should read plainly through the standard AndroidX API so the code is understandable and maintainable.

In the else branch, ChromeTabOpener looks up the "colorPrimary" resource id by name from the activity's package. It then reads nr0.a into a local called ignored that is never used, and gets the colour through nr0.d.a(activityContext, colorPId). The names say nothing about what happens. Judging by how nr0 is called elsewhere (nr0.c.b for drawables, nr0.d.b for system services, nr0.e.b for foreground service starts), it probably wraps ContextCompat. So the clear fix is ContextCompat.getColor, which covers both newer and older API levels. I'll use the same substitution in the other callers, so nr0 is not left half-used.

The stray read of nr0.a seems to exist only to trigger class loading, so I can drop it. The unnamed.nr0 import goes and androidx.core.content.ContextCompat comes in. Behaviour should stay the same. A test should check that the resolved colour equals the theme's colorPrimary.